When reading the saved group file fails, the loader still logs "read group success" and returns true if the object stream was opened, so a corrupt file looks like it loaded. If the stream header itself can't be read, the underlying file handle is never closed. Loading should report success only when it actually succeeds, and should always release the file.

Right now the group loading method wraps `new FileInputStream(file)` directly inside `new ObjectInputStream(...)`. The finally block closes `ois` if it is non-null, then logs success and returns true. So if `readObject` throws, for example on a bad cast or a truncated file, the catch block runs its error handling on the file, and then finally still claims success. Separately, if the `ObjectInputStream` constructor throws while reading the header, `ois` stays null. The anonymous `FileInputStream` is then leaked.

I'll keep the `FileInputStream` in its own variable and set a `loaded` flag right after `readObject` returns. In finally, I still close `ois` when it exists, since that also closes the wrapped stream, but I log and return true only when `loaded` is set. Otherwise I close `fis` when `ois` is null. The failure path then falls through to whatever the method does after finally, presumably a false return, which still needs a look. Tests should cover a valid file, a corrupt payload, and a file too short for the stream header. In each case, check the return value and that the file handle is released.